The factory that supplies the User-Agent header for image requests is written against unclear short names (c49, w29, v40, with methods a, b, c) rather than the Glide header builder and Kotlin function types it actually uses. That makes it hard to read and maintain. It should use the real library types so the code is understandable.

Today HttpClientFactory extends c49 and implements w29, both typed on v40. Its a() method makes a v40.a builder, calls b("User-Agent", UserAgent.instance.get()), and returns c(). HttpClientHolder hands the factory to c09.b, then passes the result into an s40 built from the entry point. Read together, these match Glide's LazyHeaders.Builder with addHeader and build, a GlideUrl, and Kotlin's Lambda, Function0 and LazyKt.lazy. So I'm retyping the class as Lambda<LazyHeaders> implementing Function0<LazyHeaders>, and a() becomes invoke(). The rename is not optional: LazyKt.lazy will call invoke, so a leftover a() would never run.

HttpClientHolder has to switch to Lazy, LazyHeaders and GlideUrl at the same time. I'm not touching behaviour. There is still one header, and its value still comes from UserAgent.get(), which returns the http.agent property or an empty string. A test should check that buildRequest returns null for an empty entry point. For a real URL it should return a GlideUrl whose headers hold exactly that User-Agent value.